The filter popup in FindQuanziActivity builds its three columns from string arrays with opaque names such as a, a2 and str1. Sibling search screens are being cleaned up the same way. Reading the code, one cannot tell which array feeds which column: the circle-type list, the first-level meeting types, or the subtypes. That makes the "全部" index-0 convention and the column wiring easy to get wrong when someone edits it. The locals should carry names that say what they hold, with the popup's behaviour left exactly as it is.

Today the popup sets up adapter1 with a fixed array of three circle categories ("全部类型", "个人圈子", "组织圈子"). When the meeting types come back with code "000", it fills mList and builds an array of size mList.size() + 1. Slot 0 is "全部" and the rest are the type names, and this array goes to adapter2. On a second-column click it builds another array from the chosen type's getDetailMeetingTypeList() and gives it to adapter3. When position is 0, size is 0, so only "全部" is present. The arrays are called a2, a and str1, and nothing in those names tells a reader which column each one belongs to.

I'm renaming them to typeNames, subtypeNames and quanziTypes. This matches FindUMeetingActivity and FindAppoinmentActivity, which now use subtypeNames for their second-level arrays. I'm not pulling the repeated "prepend 全部 then copy names" pattern into a shared helper. The loops iterate different model types and index differently: here it is i from 1 with i - 1, and in FindAppoinmentActivity and FindNameCardActivity it is i from 0 with i + 1. A helper would reach across several activities for what should be a pure readability pass. I keep the same scope and the same behaviour.

The edge cases to keep intact are the position == 0 guard that avoids mList.get(-1), the off-by-one indexing that leaves slot 0 for "全部", and the order in which setDatas and notifyDataSetChanged are called. Each rename has to cover every use inside its scope, and the compiler will catch any I miss. Nothing outside this method uses these locals. A test should confirm that the second column still shows "全部" followed by every type name, and that picking the first entry leaves the third column with only "全部".